In the global contact search screen, the loading dialog's 15-second auto-dismiss depends on the handler inherited from the base activity, and every new call to `initProgressDialog` resets that one shared timeout. The search screen should manage its own auto-dismiss and stop depending on that handler. Each call should get its own 15-second timeout, so a dialog is never left on screen indefinitely. The method's doc comment should describe the new behaviour.

Today `initProgressDialog` shows the `CustomProgressDialog` and then removes and re-posts a single `progressTimeout` Runnable on `mBaseHandler` with a 15000 ms delay. When that Runnable fires, it dismisses the dialog if it is still showing and nulls the field, so the next call builds a fresh dialog. The timeout is tied to the base class's handler, and because there is only one Runnable, each call pushes the deadline back instead of adding a new one.

I plan to drop the shared Runnable field and the `mBaseHandler` calls. In their place, each call creates a `java.util.Timer` and schedules a `TimerTask` with the same check: if the dialog is non-null and showing, dismiss it and null the field, after 15000 ms. The doc comment changes to say each call schedules its own timer. Nothing else in the class needs to change, and the try/catch around the body stays.

There are edge cases I need to verify rather than assume. A `TimerTask` runs on the timer's own thread, not the main thread, so I still need to look at whether dismissing and reading `progressDialog` from there is acceptable for `CustomProgressDialog`. Earlier timers are never cancelled, so a timer from an earlier call can fire against whatever `progressDialog` refers to at that moment. That could be a newer dialog, closed sooner than 15 s after it appeared. Each `Timer` also keeps a thread alive even after its task runs, until the timer is cancelled or garbage collected. A test should check that a shown dialog is gone about 15 s later and that the field is then null. It should also cover two quick calls in a row, and the activity being finished before the timer fires.